Fragments that ask for an ActionBar through dependency injection crash with a NullPointerException whenever the hosting activity has no support action bar. The module already documents that null is returned in that case. Injection should pass that null through instead of crashing.

Right now the FragmentModule_ProvideActionBarFactory wraps the module's provideActionBar result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". But the module's own documentation says it returns null whenever the bar cannot be obtained, including when the activity has no support action bar. So a legitimate null turns into a crash. The cause is the missing nullability contract on the binding. I won't make the module return some placeholder bar, because there isn't a sensible one. I'll mark the @Provides method @Nullable and make the factory's static proxy return the value unchanged, also annotated @Nullable. That lets the Preconditions import go.

Every injection site of ActionBar probably also needs @Nullable, and it needs a null check before use. Dagger rejects a nullable binding injected into a non-nullable site, so I still need to look at each consumer. A test should confirm that proxyProvideActionBar returns null when the module returns null, and returns the same instance otherwise.